The money formatter cannot be handed to the models and helpers that expect the shared formatter interface, because it does not implement that interface. Code that needs money, quantity, locale, localized-resource or decimal-place formatting therefore cannot use it. The invoice renderer and the receipt code also call default-argument forms of the amount and quantity formatting that the class does not offer, so those call sites fail. The formatter should work wherever that interface is expected. Those callers should get the current behaviour, with receipt quantities showing no trailing zeros by default.

Today LocalizedMoneyFormatter is a plain class. It has a static formatAmount$default, which fills in a NumberMode(true) when none is given, and a formatAmountCompact$default. It also has formatQuantity(double, boolean) and, further down, a lookup into formatCache that checks the stored FormatPattern is not null. The interface t34 is what the models and helpers take, and its method names are unclear (a, b, c, e, g, h, i, q). The class does not declare that interface, so nothing can pass it there. The invoice renderer calls the amount helper as a static formatAmount taking the formatter, value, mode, mask and a trailing object. The receipts call a formatQuantity$default. Neither exists.

I'll have the class implement t34 directly rather than write a separate adapter, so the one instance already built with its PreferenceStore and format cache can be passed around. Each interface method is a one-line call to a method the class already has. a builds a FormatStyle from the two flags of its uk4 options and formats money. b is plain formatMoney. e is formatMoney with FormatStyle(false, false). c reads the trim flag from its jm5 options and calls formatQuantity. q calls formatQuantity directly. g, h and i map to toLocale, localizedResources and getDecimalPlaces. The static formatAmount only forwards to formatAmount$default. I keep the existing name and add this one because other callers may still use formatAmount$default.

For formatQuantity$default the default is to trim. If mask bit 2 is set, or trimZeros is null, trimming happens no matter what value was passed. Only an explicit false with that bit clear keeps the zeros. Tests should check each interface method against the direct method it wraps, including e's both-false style. They should check that the static formatAmount gives the same result as formatAmount$default. They should also cover the quantity cases: mask bit set, null flag, and explicit false with mask 0. The t34 declaration itself needs a look, to confirm these eight signatures match it exactly.